On the favorites screen, tapping the edit button before the favorites list has loaded flips the edit mode but leaves the button reading "编辑". The label then no longer matches the mode, so the next tap does the opposite of what the user expects. The button text should always reflect the current edit state.

In the click handler for R.id.edit_btn, isEdit toggles on every tap. The button label is only set inside the `fAdapter != null` branch, alongside setEdit and notifyDataSetChanged. Until the adapter exists, a tap silently flips the flag while the text stays stale. The existing comment even spells this out: the flag flips before the list loads, but the text does not. The fix is to move the "取消"/"编辑" text update out of the null check so it follows isEdit unconditionally. Only the adapter calls stay guarded, since they need an adapter.

I'd rather not block the toggle entirely until loading finishes. The flag flipping early is intended behaviour. Presumably whatever builds fAdapter later picks up isEdit, though that code still needs a look to confirm.

A test should tap the edit button before the list loads and assert that the text reads "取消". It should then tap again and expect "编辑".